The shared test data now includes one more servidor in lotação 10 (SECRETARIA DE ADMINISTRACAO). The organizational-structure test still expects only three there, so it fails. It should reflect the fuller data and keep checking the exact counts and listing.

Right now the test expects three lotações in a fixed order: ADMINISTRACAO, EDUCACAO, SAUDE. It expects the first to report 3 for quantidadeServidores and the second to report 1. It expects the servidores endpoint for lotação 10 to return matrículas 1001, 1003 and 1008, with the second one being a DIRETOR DE DEPARTAMENTO. The seed data now puts matrícula 1010 in lotação 10, so the count and the list are both out of date.

I could relax the checks to hasItem or "at least" matchers. Or I could move the new servidor into a lotação of its own. I'd rather keep the exact assertions and raise them: the count becomes 4 and the list becomes 1001, 1003, 1008, 1010. That still pins the count, the membership and the ordering.

Some things stay as they are. totalElements stays 3 because no lotação is added. EDUCACAO keeps 1. Since 1010 comes last in the list, $[1].cargo is unaffected.

Other tests that read the same seed probably need adjusting as well, such as the autonomos listing total.